The IdValidationViewModel_Factory in the check-in ID validation feature is typed against two unclear single-letter types, d_2 and a_2, imported from packages La and Ma, rather than the standard Dagger factory interface and the javax.inject provider type. That makes the class hard to read and leaves it unable to work with ordinary Dagger wiring or ordinary Provider instances. I want it to use the standard injection types, matching the sibling check-in factories being converted at the same time. Its constructor parameter order and its behaviour must stay as they are.

Right now IdValidationViewModel_Factory implements d_2 and holds five a_2-typed providers: CheckInReservationUseCase, ValidateReservationDLUseCase, DriverValidator, CheckInDataStore and AnalyticsService. The constructor and the static create method both take them in that order, which is not the alphabetical field order. The class comment says each get() builds a new view model and pulls a fresh value from every provider. The names d_2 and a_2 are unclear. From how they are used, they act as the factory contract and the provider contract, and the code reads as if that is what they stand for.

The cause is simply that the class is typed against these opaque local types and not against dagger.internal.Factory and javax.inject.Provider. Any caller that already holds a javax.inject.Provider cannot hand it to create without some adapter. The fix is to import Factory and Provider, declare the class as implementing Factory, and retype the five fields along with the constructor and create parameters. Wrapping or adapting the old types would only hide the problem, so I won't do that. I'm also keeping the implements clause unparameterized, as the sibling factories do, so this class matches them and the change stays a pure type substitution.

The constructor order is the main trap, and the constructor comment already warns about it. I keep every parameter in the same position and every assignment going to the same field, so positional callers still wire the right dependency to the right field. I'm not touching the get() and newInstance logic. Whatever they do today, they should keep doing, because Provider.get() plays the same role a_2's get() did. The import block picks up some extra blank lines, which is only cosmetic.

The same substitution has to happen across the related factories. DriverValidatorLogger_Factory, PreAuthNewCreditCardUseCase_Factory, CheckInTermsAndConditionsViewModel_Factory and GetGuestReservationUseCase_Factory are being converted in step, and probably GetMemberReservationUseCase_Factory and others too. Whatever component or module code calls IdValidationViewModel_Factory.create still needs a look, to confirm it now passes javax.inject.Provider instances. Once nothing refers to d_2 and a_2 any more, they may be removable, but I want to check for remaining references first.

A test should build the factory through create using five distinct Provider instances in constructor order. It should then check that get() returns a view model wired to the matching dependencies, which catches any mix-up in parameter order. It should also check that two get() calls return distinct view models and call each provider again each time, as the class comment promises. A small compile-level check that the factory can be assigned to a Factory reference would confirm the new contract.